The ORU^R01 converter in Hl7Utils fails on two kinds of real-world messages. When a timestamp field such as MSH-7, PID-7 (birth date), OBR-6 or OBR-7 carries only a date (yyyyMMdd) with no time, parsing throws and the whole message is rejected. Birth dates often come that way. Also, when a result message holds more than one order group (several OBR blocks, each with its own OBX results), only the first group's OBX entries come through and the rest are silently dropped. Both cases should convert fully: day-only dates read as midnight, and every OBX from every order group appears in the result list.

Right now every HL7 timestamp in the converter goes through SDF1, which is "yyyyMMddHHmmss", and the result is then formatted with SDF2 as "yyyy-MM-dd HH:mm:ss". That covers MSH-7, PID-7, and the two OBR times, tTimeRequested and tTimeObservation (obr7). A value like "19800515" has only eight characters, so SDF1.parse runs out of input before it reaches the hour field and throws a ParseException. Because the exception escapes the conversion, one date-only field is enough to reject a message whose other fields are all fine. HL7 TS values are allowed to be shorter, and birth dates in particular are often sent to the day.

My fix is a second formatter, SDF3 with the pattern "yyyyMMdd". At each of the four parse sites I check the length: if the value is exactly 8 characters I parse it with SDF3, and otherwise I keep SDF1. A day-only value then becomes midnight, and SDF2 prints it as "yyyy-MM-dd 00:00:00", so callers still get one consistent output format. I considered a general TS parser that handles every precision, timezone offsets and fractional seconds. That is more than the messages we actually see need. The length check is cheap and leaves the full-precision path exactly as it is. Other lengths, for example twelve characters with minute precision, still go to SDF1 and still fail; that is a separate gap. The formatters are shared static SimpleDateFormat instances, and adding one more keeps the existing pattern, whatever its thread-safety issues.

The second problem is in how the OBX list is built. The code calls getORCOBRNTEOBXNTECTI() on the patient group, which returns only the first repetition of the order-observation group, and then takes getOBXNTEAll() from that one group. A message with a second OBR followed by its own OBX segments therefore loses those results without any error. The fix is to loop over getORCOBRNTEOBXNTECTIAll() and add each group's OBXNTE entries to a new ArrayList, keeping the message order. That needs imports for ArrayList and ORU_R01_OBXNTE's parent group type, ORU_R01_ORCOBRNTEOBXNTECTI. The loop body that maps each OBX into Hl7StructBizObx stays the same.

Flattening the lists does lose which OBR each OBX belongs to. Hl7StructBiz holds a single flat obxList, so this matches the existing model. The OBR header fields (the requested and observation times) are still read from the first group only. I am leaving that alone because the struct has one slot for each of those values.

Edge cases: an empty or blank timestamp is still skipped by the StringUtils.isNotBlank guard. A message with no order groups gives an empty list, just as the old single-group getter did. A group with an OBR but no OBX adds nothing to the list.

The test should take the existing ORU fixture, shorten its birth date to "19800515", and append a second OBR with one OBX (GLU). It should then check three things: the birth time comes out as "1980-05-15 00:00:00", obxList now has three entries, and the third entry's observation identifier name is "GLU". Together these confirm that the day-only parse works and that the second group's results are collected in order after the first group's.